The promotion feature component no longer lines up with the dependency contracts and plugin API it serves. Its promotion ids are typed as plain strings, although the generated component supplies plugin component entries. Its router scope is a function, not a property, so the node builder cannot read it the way it does. The component should again satisfy the current promotion, promotion-details and promotion3 dependency contracts and feed the plugin attachment step directly.

Today PromotionFeature extends PromotionDetailsDependencies, PromotionUiDependencies and promotion3.PromotionDependencies. It declares promotionIds as Set<String> and exposes the router scope through fun getDependencies(). The Java ComponentFactory implementation now overrides getDependencies() and returns Set<PluginComponent> from getPromotionIds() as a one-element immutable set, so the String typing is simply wrong. PromotionNodeBuilder reads feature.dependencies and feature.promotionIds with property syntax, and a Kotlin fun getDependencies() cannot be read that way. Turning it into val dependencies keeps the same JVM getter name, so the Java override still matches. I switch the supertypes to the Deps contracts (app.promotion.di, app.promotiondetails and promotion3) and import PluginComponent from app.base. The builder casts the attachPlugins result back to PromotionRouterScope.

For the payload I read buildContext.model and cast it to PromotionPayload. The old generic payload<PromotionPayload>() call is dropped. One edge case: a hard cast fails at runtime if the model is null or some other type, so the callers that build this context probably need a check that they always set a PromotionPayload. A test should pin down three things. Factory.create forwards that model as the payload. promotionIds holds exactly one PluginComponent. dependencies returns the provider's router scope.